The calendar activity no longer compiles against the updated dialog classes. The ad dialog's callback interface and the yes/no confirmation dialog's listener field have been renamed. This activity's call sites need to follow the new names so the build passes again, with no change in behaviour.

In this activity, three places hook callbacks onto dialogs. The ad prompt sets adDialog.listener to an anonymous AdDialog.AdListener, and its onAccept stores a "subscription later" date. The two split-save confirmations each set confirmDialog.listener to a YesNoDialogFragment.ActionListener whose onPositive calls splitter.saveSplits(). The dialog classes now expose different names: the ad interface is AdDialog.AdActionListener, and the yes/no fragment's field is actionListener. Only the names differ, so I only need to rename at each call site. I am not adding adapters or keeping the old aliases, because that would leave two names for the same thing.

The anonymous class bodies stay exactly the same, so each callback keeps doing what it did. I still need to check that AdActionListener declares the same methods as before, so the overrides still compile. I also need to search the rest of the project for other users of YesNoDialogFragment.listener and AdDialog.AdListener. A compile of the module is the main check. Beyond that, a quick manual test that confirming a split still saves it, and that accepting the ad dialog still stores the date, would cover it.